Several test classes each repeat their own code to simulate an unreachable server and then point the app back at the stub server. They do it in slightly different ways. In this one, the socket is closed by hand with no try-with-resources. This duplication should go: every test that needs "server down" should reach that state, and recover from it, the same way.

Today KnowledgeTest opens a ServerSocket on port 0 and closes it. It then sets the sellevan.server property to 127.0.0.1 on that port, so the article list shows the network-error view. After that it resets the property to server.base() before pressing the retry button. DoctorsTest, FoodTest and CenterTest each do the same thing with their own variations. FoodTest even sets the property before it closes the socket. The cause is that AppTest only sets the property once, in startServer, and offers nothing to reuse.

I'll add two protected static helpers to AppTest. One is pointAtServer, which startServer itself will call. The other is pointAtClosedPort, which uses try-with-resources so the socket always closes. Each call site then shrinks to a single line, and the ServerSocket import moves out of each test into AppTest. The obvious risk stays the same: another process could grab the freed port before the request. That is acceptable for these tests. The Knowledge test must keep its assertions the same. The fail view shows the network message while the port is closed. After pointAtServer and a tap on fail_btn, the list shows three rows and the fail view is gone.